Callers that want to override the API base URL through a system property have to reach into the channel configuration class to learn the property name. The helper that resolves the base URL should expose that name itself, so tests and callers can set the override without depending on the config class.

Right now CountryCodeHelper.getBase() reads System.getProperty(ChannelConfig.API_PROPERTY). If that property is non-empty it returns it; otherwise it falls back to the host logic. The override only works if the caller knows the key, and today that key lives only on ChannelConfig. Anyone working against the helper, a test in particular, has to import the config class just to spell the property name.

I'll give the helper a public constant that aliases ChannelConfig.API_PROPERTY and have getBase() read through that alias. I'm aliasing instead of copying the string literal so the two can't drift and ChannelConfig stays the single source of the key. The null and empty checks and the fallback hosts stay as they are. Nothing else has to change. A test should set the property through the helper's constant and assert that getBase() returns it. It should also cover that an empty value still falls through to the default path. Both constants should compare equal.